Prop types in the lottery dialog are hard-coded as bare integers: 0 is the plain bomb, 6 the 5s bomb and 7 the 11s bomb. The same numbers appear in the progress and more-props dialogs. Readers have to guess what each number means, and the dialogs can quietly drift apart. The prop types should be named in one shared place, and every dialog should refer to them by those names.

In DialogManager, the PRIZES array holds {0, 6, 7}, and propName maps a type to a string resource by comparing against 6 and 7, falling back to the plain bomb name. ProgressTipDialog passes the same literals to addCount, and MorePropsDialog checks mPropType against 0 and 4 to pick an ad unit and an icon. None of these numbers says what it is. A typo such as 6 versus 7 would simply give the wrong prize. I want named constants in one shared data class so that all three dialogs agree. A local constant per dialog would repeat the same mapping in each file.

The values must stay exactly 0, 4, 6 and 7, because counts are probably stored and looked up by these ids elsewhere, for example in GamePropsCountHelper. That still needs a check. propName's fallback to the plain bomb name stays as it is. A test should pin down that PRIZES and propName keep the same numeric ids and string mapping as before.